The solbetix endomorphism code and the SEC ASN.1 key classes are built on an in-house "ec"/"asn1" layer with unclear names like ArrayConverter and KeyboardHelper. They should work directly with Bouncy Castle's EC and ASN.1 types, so callers can pass standard points and encodings without conversion.

Right now SolbetixPoint implements ec.ArrayConverter and holds an ec.CurvePoint. Endomorphisms.applySolbetix passes a KeyboardHelper to the curve's precompute under the "bc_endo" key and casts the cached ArrayConverter back to SolbetixPoint. In that scheme ArrayConverter serves as the cache-entry type and KeyboardHelper as the callback. The names say nothing about those roles, and the whole layer mirrors Bouncy Castle types such as PreCompInfo, PreCompCallback and ECPoint. I could keep the wrapper layer and just rename it, but moving to the real types removes a layer of indirection. Then anything produced by Bouncy Castle curves works here without conversion.

For this class that means implementing PreCompInfo and switching the point field and its getter and setter to ECPoint. The source field stays as it is. Callers have to change with it: Endomorphisms needs the PreCompCallback.precompute signature and ECConstants.ONE, and the ASN.1 classes need their types moved too. Other users of getPoint probably still need a look. A test should check that applySolbetix caches the mapped point per source. A second call with the same PointMapSource should return the cached point without mapping again. A different source, or a cached entry holding a null point, should trigger a fresh map.